Opening the quick-quote screen from the home menu after using the eligibility, My Plan or saved-plan flows can show plans driven by whatever mode those flows left behind. A quote started from the menu should always begin clean, with the last quote's caches cleared.

When the quick-quote menu entry is clicked, OpenStopForPlanListener resets the menu highlights and sets MainActivity.stopForPlanMode to 1 before starting StopForPlanActivity. The home screen declares resetFlag, documented as "1 asks StopForPlanActivity to clear the last quote's caches once", so I should set that field instead. Even then, the listener leaves the string preferences _flag_for_aptc_result_plan, Aptc_flag, my_plan_flag and PlanSaved untouched. If a previous flow left any of them at "1", that mode probably still changes which plans this quote gets.

I'll set resetFlag to 1 and write "0" to those four preferences at the menu entry, not inside StopForPlanActivity. Other flows probably open that screen on purpose with those flags set, and clearing them there would break that. Sibling menu listeners need the same treatment: family details clears my_plan_flag and PlanSaved, My Account clears the eligibility flag, and FAQ clears the provider flags. A test should set all four preferences to "1", click the quick-quote entry, and check that each reads "0" and resetFlag is 1 when StopForPlanActivity starts.